The scene dump that the play launcher prints lists every visible touch area and every visible text in the scene, including ones positioned entirely outside the render surface. Off-screen buttons and labels therefore appear in the output as if a player could see and tap them. That makes the dump misleading for anyone, human or test, who reads it to decide what is on screen and where to tap. The dump should report only touch areas and texts that actually overlap the visible render surface, with coordinates unchanged in meaning.

Right now the touch-area loop filters with a small static helper, `visible`, which only checks `engineVisible()`. The text walker in `texts` also checks only `engineVisible()` before printing a `org.anddev.andengine.d.f.b` entity's text. Both compute screen coordinates inline as `(engineSceneX() - minX) * scale` and the same for Y, but nothing compares them with the surface size. An entity scrolled or parked outside the viewport still counts as "visible", so it ends up in the output.

I'll compute the scaled x and y once per entity and reuse them for printing. Then I'll test them against the width and height of the view with id `render_surface`, using the scaled `engineWidth()` and `engineHeight()`. An entity is on screen when its right edge is greater than 0, its left edge is less than the surface width, and the same holds vertically. Bounds use strict comparisons, so an entity that only touches an edge counts as off-screen. I'm dropping the `visible` helper because it no longer says enough, and it needs the activity's surface anyway.

In `texts`, the on-screen check must gate only the print and not the recursion into `engineChildren()`. A parent container may sit partly off-screen while its children are inside, and the invisible-entity early return already handles the pruning that should happen. Looking up the surface per entity is a little wasteful, but the dump is diagnostic code.

Tests should pin down that a touch area or text placed beyond the surface bounds is absent from the output, and that one partially overlapping an edge is still listed. Separately, the scene-wait helpers in the tests move from a fixed frame count to polling until the expected scene is current. That probably reduces flakiness around the splash screen and doesn't affect this filtering.